The card info screen in the payment SDK no longer builds against the current project. It still depends on synthetic view accessors and on resource-id aliases from a package that is no longer there. It overrides base-fragment methods under their old names and calls Rx operators whose names are unclear and no longer resolve. It also assumes the SDK's customer phone and email options are never null. The screen should compile again and behave as before: same fields, same validation and debounce timings, same dialogs and navigation. A missing customer phone or email option should prefill nothing instead of crashing.

The fragment reaches every view through the kotlinx synthetic import for fragment_card_info: et_card_number, til_card_number, sw_save_card, btn_next, the layout_* containers and the rest. It takes its layout and string ids from app.resources.ids (Dimen, DrawableRes, Layout, StringRes). It overrides getLayoutRes and getLayoutId, which BaseFragment now calls getLayoutResId and getTitleResId; the sibling fragments use those names too. The Rx chains call Observable.U, E, e0, i0, t0 and s, names that are unclear and no longer resolve. None of this compiles now.

For the views, I want to leave the hundreds of call sites in the body untouched. So I'll declare one private read-only property per id, named exactly like the old synthetic accessor, whose getter does requireView().findViewById with R.id. Moving to view binding would be cleaner, but it would mean rewriting every reference, and CustomerInfoFragment is being handled the same way. Each getter looks the view up on every access, which is cheap enough here. For resources, I'll alias vn.wellaren.paymentsdk.R.dimen, drawable, layout and string back to Dimen, DrawableRes, Layout and StringRes, so lines like StringRes.card_info_title keep working. payment2.ViewUtils becomes an alias of payment2.PaymentRepository.PaymentUtilsKt.

I infer the operator mapping from how each call is used. E takes a focus predicate, so it is filter. e0 takes a 150 ms period ahead of the initial value, which I read as sample. i0 supplies the current trimmed text, so it is startWith. t0 on the check streams becomes throttleFirst at 250 ms. s on the next button becomes debounce at 250 ms, matching the CustomerInfoFragment change. Observable.U wrapping the parcelable becomes just. The comment says null is passed when the argument is missing, and RxJava 2's just rejects null, so that path still needs a look.

Other pieces follow from the same move. The helpers showConfirmDialog, showDialog, showErrorMessage, navigator and fragmentActivity (plus fragmentContext) now come from top-level declarations in app.payment.ui, so I import them explicitly. The CheckoutAction singletons are matched through their INSTANCE field. That is probably because those actions are no longer Kotlin objects, so the bare name doesn't match. For the same reason the call to showPaymentMethod drops its named goBack and emailVerified arguments and passes false and true by position, in the same order. customerPhone and customerEmail on paymentOption are apparently nullable now, so I add orEmpty before trim. CardPaymentFragment needs the same fix.

A few edge cases matter. Each accessor goes through requireView, so touching a view before onCreateView or after onDestroyView throws. The synthetic accessors returned null in those windows instead, and any late callback, such as a delayed Rx emission after teardown, deserves a check. The !! after findViewById turns a missing id into an immediate failure, which at least makes layout drift obvious. The prefill still runs only when the field is blank after trimming, and the reset and clear branches still strip whitespace before counting digits.

Tests should pin down the stream shapes. The holder, expiry, issue, credit-expiry, CVV, phone and email streams emit the field's current trimmed text first, and then only changes made while the field is focused. The card-number stream emits no initial value. The save-card and term switches throttle at 250 ms, and the next button debounces at 250 ms. A null customerPhone or customerEmail in the SDK options should leave the field empty without throwing. ResetAction, ClearAction and SubmitAction should still reach their branches, and the pre-order confirm should navigate with the bank code, or an empty string when no bank is set.